In the goods details screen's click handler, the local variable holding the stock label is named `count`, which suggests a number. It actually holds the whole label text, such as "库存：0". That misleads anyone reading the add-to-cart and buy-now checks. The name should say it is label text, and behaviour should stay exactly the same.

Right now the click handler reads `tv_goodscount` into a string called `count` on every click. The `tv_addcart` and `tv_buy` cases then compare it with `equals("库存：0")` to decide whether to show the "备货中" toasts. The comment above the read already explains that the value is the full label with a full-width colon. The name `count` works against that comment and invites someone to treat it as a number. I'm renaming it to `stockText` rather than parsing out an integer. Parsing would change how differently formatted zero labels behave, and this is meant to be a readability change only. Any fix to the exact-match check is a separate piece of work.

I need to make sure every reference to `count` inside `onClick` is renamed, not only the two stock checks. A leftover reference would either fail to compile or, worse, pick up some other `count` in scope. A test should confirm behaviour is unchanged. With the label set to "库存：0", both buttons show their toasts. With any other label, the code goes on to the login and cart or purchase paths.